In the post bar topic list, a topic with no avatar sometimes shows another topic's avatar after scrolling, because list rows are reused. Topics without an avatar, whether regular or anonymous, should show an empty avatar instead of a leftover image from an earlier row.

The adapter's view binding fills holder.mIvAvatar only when the topic has an avatar. In the regular branch it loads the sized image from topic.getAvatar() through NetworkImageLoader.displayMemoryCache. In the anonymous branch it loads EmojiUtils' anonymous avatar when topic.getAvatarId() is not 0. When those conditions fail, the ImageView is left alone. The ViewHolder and its ImageView are probably recycled by the list, so they keep whatever image the last topic bound to them. That is the stale avatar users see.

The fix is to add an else branch in both places that calls setImageDrawable(null). Both branches need it, otherwise the bug stays for one kind of topic. I could set a placeholder drawable instead, but the code uses none today, so clearing keeps the current look for a missing avatar. One thing still needs checking: an async load that is still running for a recycled view might finish later and overwrite the cleared image. That depends on how NetworkImageLoader handles reused views. A test should bind a row with an avatar, then rebind the same holder with a topic that has no avatar, in each branch, and check that the drawable is null.